Widget still stores its slot entry as a generic item and tells its host about activation through a change-notification callback. Menus now work in terms of commands, so a widget's slots should hold menu commands and activation should reach the host as a command for that widget.

Today a Widget builds one Item of type 0 in its constructor and returns it as slot 0 from createItems. It accepts Items in onItemChanged, where only types 0 and 4 cause a refresh. refresh then calls host.onWidgetChanged(this) when a host is set. I am switching the field, the constructor, createItems' return type and the onItemChanged parameter over to MenuCommand, and having refresh call the listener's handleCommand(this). A thin wrapper that converts Items at the boundary is possible, but it would leave two parallel types for the same slot. Since MenuCommand carries the same int type through getType, the type checks can stay exactly as they are.

The new command type documents types 0 and 1 only, so the type 4 check in onItemChanged still needs a look against callers. Everything that calls createItems or onItemChanged, every CanvasListener implementation, and probably the Menu renderer have to move over to the new names. Tests should pin down several things. createItems(len) returns len slots with the widget's own type-0 command at index 0 and null everywhere else. refresh invokes handleCommand with the widget when a host exists and does nothing otherwise. Only types 0 and 4 trigger refresh.